Several download paths in the app each carry their own copy of the same "close a stream and just log a failure" logic. Some are private helpers and some are inline try/catch blocks, and they differ slightly in what they catch and whether they log. One shared way to close download streams is wanted, so behaviour is consistent and the duplication stops drifting.

In this activity, a private static closeQuietly(Closeable) null-checks the stream, closes it, and prints the stack trace on IOException. The share path calls it on input, and the download path calls it on output and then input in its finally block. LearningTopicsAdapter, HandBookRecyclerAdapter and DetailAssignmentAdapter each hold a near-identical private copy. ReplyMessageAdapter, GalleryRecyclerViewAdapter and ViewFileFromUrlActivity inline their own try/catch blocks. Some of those swallow IOException silently, and GalleryRecyclerViewAdapter catches every Exception. I'll add one public static closeQuietly to Utility, since every one of these files already imports it. That beats choosing one caller's private helper and sharing that.

The shared version keeps this file's semantics: a null stream is a no-op and an IOException is logged. In this activity I delete the private helper and the now-unused Closeable import, then call Utility.closeQuietly in both places with the same order. The cleanup right after, where output != null deletes the partial file, still runs as before. In the other files, the silent callers will now log, and GalleryRecyclerViewAdapter will stop catching non-IO exceptions from close. A test should confirm that null is accepted and that an IOException thrown by close() doesn't propagate.